There is no check today on what the player does when a stream's server refuses the request, for example when the manifest address returns 404. The wanted behaviour is that the player stops, shows an error, and keeps the controls on screen so the user can back out or try something else.

The player tests cover content that has no stream at all ("Nothing to play"), but nothing covers a stream whose address exists in the catalogue while the server refuses it. VOD 101's DASH manifest is one of the middleware's media files. If I repoint the first entry of the middleware's "vodStreams" data at a file that does not exist, the fake server answers 404, and that is the realistic failure I want to exercise. A separate fixture item would be a cleaner option in principle, but changing the shared JSON in place is smaller. That only works if the original address is restored in a finally block, so that later tests still see the real stream.

The test should pin down three things. First, "#player:error" appears on screen. Second, the player is not playing. Third, the controls are still present after the main looper has idled for five seconds. The third point matters because that wait is probably longer than the controls' auto-hide delay, so an error state must keep them visible. Whether the current player code already does this still needs a look once the test runs.